The shared-transition overlay's draw step has to read two things for each node: the bounds of the resolved target and the bounds of the element's source. Right now it declares both with a bounds type that does not match what those values carry, so the step does not build. It needs to use the values as they really are, and its existing checks and drawing behaviour must stay as they are.

In the draw loop of SharedTransitionNode, for each tab node I unpack the packed size into two floats. I then take `bounds2` from `tabNode3.resolveTarget()`, or null when that is absent, and `bounds3` from `tabNode3.getState().source.bounds`. A null `bounds3` counts as an illegal state and stops drawing the remaining nodes. The values now come from new places. `resolveTarget()` builds an `ExpandedState` from the layer and `layoutCoordState.current().getBounds()`. `source` on TabHolder is the scope's `root`, an `ElementBounds`. Those paths probably yield `Bounds2`, not `Bounds`, so both locals have to be declared as `Bounds2`.

I am only changing the declared types. The null handling, the early stop on missing source bounds and the drawing code stay the same. I still need to check that the later uses of `bounds2` and `bounds3` call members that `Bounds2` actually has. A test should cover three cases: a node whose source bounds are null still stops drawing, a node with no resolved target gets null target bounds, and a node with both draws from the element's current bounds.